The tests in this package drive the app through a shared helper class, but it can only walk between screens and confirm popups. Tests that need to fill in a text field, tap a button after a debounce, or choose a picture from the gallery and get it back have to repeat the same Robolectric boilerplate themselves. That covers finding the view, idling the looper, clicking the dialog option, building an image file and feeding back an activity result. The helper should offer these user actions directly, so new screen tests can read like a user's steps and stay short.

Right now the helper class Screens has idle(), which runs the main looper, and next(), which returns the screen started last that no test has opened. It also has confirmPopup(), which clicks tv_ok in the latest popup window. There is nothing for typing into an EditText, tapping a view, or handling a result-returning flow like the gallery. The comment on idle() already says buttons are re-enabled after a tap through the looper. So a tap helper should probably idle first, so that a second tap in a row isn't swallowed by a still-disabled button.

I'll add type(), which sets the text on the EditText found by id, and tap(), which idles and then calls performClick. For the picture, the flow is a dialog with a tv_choose_picture option. After the click the screen probably starts an activity for result. I'll factor that into answer(), which takes the next started screen via next(), pulls the matching intent from getNextStartedActivityForResult, and feeds it to receiveResult. It returns the intent so tests can check what was asked, for example the action or type. Calling next() first keeps the "not yet opened" bookkeeping consistent, so a later next() doesn't return the gallery intent. I should still check that next() consumes it the way I expect.

pickPicture() needs a real image that the screen can decode. So I'll write a small blue 80 by 60 PNG into the app's cache directory and pass back a file Uri, instead of a made-up content Uri that the screen's loader probably can't open. The write can fail, so the helper throws IOException, and it uses try-with-resources to close the stream. A test built on this should check that after pickPicture the screen shows or stores the chosen image. Another should check that answer() returns the intent the screen actually launched.